In getFilterTaps, the local variables holding the tap count and the summed gain are named tl and t. These names don't say what they hold, which makes the routine harder to read and maintain. Give them descriptive names without changing what the method does or what it logs.

Right now getFilterTaps opens a DataFile and casts hf.size to an int named tl. It uses tl to size the data buffer and the float array and to bound the loop. Inside the loop each tap is multiplied by a scale factor chosen from the file format's suffix, and the scaled taps are summed into t. Both values then go into the M.info message. The names tl and t hide their meaning: one is the number of FIR taps, the other is the filter's overall gain. I'm renaming them to nfir and gain.

This is a pure rename. Every use of each variable has to change together, in the getDataBuffer call, the array allocation, the loop bound, the accumulation and the log line. The log's literal labels "taps=" and "gain=" keep their text, so the output format does not change. Neither variable escapes the method, so no other code needs to change. A test would only need to confirm that the returned taps and the logged values are the same as before.